On the second page of the property listing form, two things go wrong. Pressing the back key shows the "abandon this listing?" prompt, but the screen still closes behind it. Submitting or sharing a listing crashes the app when no type has been chosen in the type spinner. Back should wait for the user's answer to the prompt, and an empty type should be treated as blank rather than crash.

In onKeyDown, when the key is KEYCODE_BACK, the code calls abandonReleaseInfo() and then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation is pointless. I'll wrap the back-key case in braces and return true after abandonReleaseInfo(), which consumes the event. Any closing then depends on the user's choice in that method, which I should check still calls finish() on confirm. Other keys still go to super.

The crash comes from spType.getTag(R.id.tag_selectedname).toString(). That tag is set only by the selection listener in initSpinnear, so it can be null if the listener never fired. It is read in two places: setDetailtype on the model, and the titleParam built for the share intent. In both I'll use an empty string when the tag is null. I'm choosing this inline guard over making sure the tag is always set in initSpinnear, which would need more care about when the listener fires. The cost is that a listing can be saved with a blank detail type, so it may be worth validating that later. A test should press back and confirm the activity stays open while the prompt shows. It should also submit and share with the tag unset and confirm there is no NullPointerException and the title has no type text.